Button-click goals are only loosely wired up in activities and fragments. Both mappers return a bare Any rather than something that can be chained as a completion, so the click flow can't be composed cleanly. Each mapper should yield a completion that simply finishes when the goal's button view can't be found.

Today GoalTracker converts a ButtonClickGoalEvent to ViewGoalData only through toViewGoalData, an internal member extension that returns a Single and can only be called inside the tracker's scope. The mappers need that data from outside, and they need it as something that can come out empty. So I'll add getButtonViewData, a plain member that wraps toViewGoalData and converts it with toMaybe. That keeps one conversion path. The other options are to widen the extension or to copy the mapping into each mapper. One edge case: toMaybe passes errors on and never turns them into an empty result. If toViewGoalData signals missing data by erroring, the mappers won't just skip, so I need to check how it behaves.

GoalTracker is public, and its constructor now takes a FragmentReachHandler instead of GoalCheckerDeps. That means FragmentReachHandler and ButtonGoalChecker must stop being internal, or the constructor would expose internal types. Both also switch to SessionIdHolder. ButtonGoalChecker gets handleViewGoalClick, which returns a Completable, so view-goal clicks fit the chain. Tests should check that getButtonViewData emits the same data as toViewGoalData. They should also check that each mapper's Completable completes without running the binder when the view lookup comes back empty.